The row-building code in the account admin screen is hard to read because of its local names. In the method that builds the "create account" button and in the one that adds a row per user, the computed row height is held in a variable called `mi`. The button container is called `btnawh`. Neither name says what the value is. Whoever touches this screen next has to decode them first. I'd like these locals renamed so the code explains itself. Nothing visible should change: same sizes, same click behaviour, same layout.

Both `addCreateAccountButton` and `addUserRow` compute a height as `(int) (114.0 * designWidth / 720)` and pass it as the height of a `LinearLayout.LayoutParams` whose width is -1. The comment above it says this scales a 114 px row at 720 px design width, for example 171 px at 1080. The result is stored in `mi`, which says nothing about that. In the button method, the `LinearLayout` that gets the selector background, the centering gravity, the `NewUserOpenListener` and the icon and label children is called `btnawh`, which is just as unclear. The behaviour is fine. The names are the only problem.

I'll call the height `rowHeight` in both methods, since it is the height of one list row, and `createButton` for the container, to match what it does and the method's name. I also considered pulling the duplicated height formula into a shared helper or field. That would change the structure, not just the names, so I'll leave it for a separate change and keep this one to pure renames. The icon and label locals (`icon`, `btnName`, `iconParams`, `textParams`) are already readable, so they stay as they are.

The renames are all local to each method. One method reads the width as `this.designWidth` and the other as `designWidth`, and I'll leave both as written. The only risk is a missed use of an old name, such as the later `addView` calls on the container or the final `contentLayout.addView`. The compiler would reject any leftover reference to `btnawh` or `mi`, so a clean build confirms the rename is complete. No other file refers to these locals.

No new test is needed for the logic, because none of it changes. If there is a UI or layout test, it should keep checking that the create-account row and each user row have a height of 114 × designWidth / 720 truncated to an int. It should also check that tapping the create-account row still triggers `NewUserOpenListener`. Comparing the screen before and after should show no difference.